Repository code has two ways to turn a failed response body into an error message. Some calls use a Gson extension, and others call a static helper on the base repository. The dashboard, home and insurance repository functions should all use one consistent way to get this message. Error texts must stay exactly as they are today, including which messages keep their quotes.

Today the DashboardRepository extension functions (doSaveFeedback, doSaveTransactionFeedbackList, doSearchMerchantByPinCode, doSubmitComplaint, doUserGetPushNotificationList) build their error text with gson.parseErrorMessage(response, removeQuotes = false), an extension on Gson. The HomeRepository functions instead call BaseRepository.parseErrorMessage(gson, response, isStringList = false). Two entry points make it easy for their behaviour to drift apart, and a future change could land in only one of them. I want every repository to call parseErrorMessage(gson, …) unqualified, resolved through the repository itself. BaseRepository will declare that it fulfils a shared parsing contract, and I'll add a two-argument form that uses the default flag. The Gson extension gets no further callers. A static-only helper would not let Kotlin callers use named arguments like removeQuotes, because BaseRepository is Java. So the named-argument form has to come from a Kotlin declaration that BaseRepository picks up.

The unqualified call only resolves if DashboardRepository is a BaseRepository subtype, which I still need to confirm. The insurance auto-login call switches its named arguments from res and isResourceError to response and isStringList. I should check that isStringList = false means what isResourceError = false used to mean. Tests should pin down that a non-success response gives the same message as before, with quotes still kept on the dashboard paths. They should also cover doSaveTransactionFeedbackList's present-but-empty reason branch.